In the adult passenger form adapter, several local variables in onBindViewHolder have names that don't describe what they hold. The country list is called listProviders. The parsed departure date is strDate even though it is a Date. The computed age is Integertahun. The index read from getIdTypeIndex is stored as countryIdx. These names make the passport-expiry and minimum-age checks and the spinner restore logic hard to follow. I want these locals renamed to say what they actually hold. Behaviour, messages and spinner selection must stay exactly the same.

Right now onBindViewHolder builds a local list of Airport objects called listProviders. It fills the list from loadCountries() and hands it to SpinnerCountryAdapter. The same list is read in two other places: the country spinner's onItemSelected, which sets both country and countryCode from getCountryCode(), and the first-bind loop that selects the entry whose lowercase code is "id". Nothing in that list is a provider, so I want to call it countries.

In the date checks, strDate holds the result of parsing tanggalBerangkat with yyyy-MM-dd. If parsing throws ParseException, it falls back to new Date(). It is then compared against a calendar that is set to the entered date and moved back six months. The "str" prefix suggests a string, but the value is a Date and means the departure date, so I'll call it departureDate. A little further on, Integertahun is the departure year minus the birth year, decremented when the departure month-day is earlier than bulan * 100 + hari. That makes it an age in whole years, and it gets compared with 12 to show msg_month_of_birth_valid_twelve_year. I'll call it ageInYears. The capitalised name also breaks normal Java local naming.

The fourth name is the most misleading. In the third-spinner restore block, countryIdx holds passangerAdault.getIdTypeIndex() and is passed to setSelection on the third spinner. That spinner is the ID-type spinner, not the country one. A reader could easily assume the country spinner is being restored there. Renaming it idTypeIndex makes that block match the getter it reads from.

I'm keeping the Indonesian names that come from elsewhere, such as tanggalBerangkat, tahun, bulan and hari. They are probably shared with surrounding code and fields, and renaming them would spread well beyond these locals. I'm also leaving listProviders declared final. The anonymous OnItemSelectedListener captures it, so countries has to stay final too. No logic moves. The six-month comparison, the month-day arithmetic, the "id" match and the per-bind call to loadCountries all stay as they are. Some of that is questionable, for example ageInYears subtracting the birth year from the departure year, but changing it is out of scope here.

The edge cases are all about references. Every use of each name has to be updated, including the ones inside the listener closure and the for loop's bound and body. A leftover old name would not compile, so the compiler catches any miss. I also need to check that the new names don't shadow anything in the class. A field named countries, departureDate, ageInYears or idTypeIndex would only be shadowed by the local, and a parameter with one of those names would not compile. That needs a look at the rest of the adapter, since only these methods are in front of me.

Since this is a pure rename, tests should confirm that behaviour hasn't changed. On a fresh bind, the country spinner should select the "id" entry. Choosing a country should set both country and countryCode to that entry's code. A birth date that gives an age under 12 at departure should still show the twelve-year message. When the third spinner is tagged, it should be restored to the stored ID-type index.